Screens read their text styles from a project-specific typography holder, ContentStyle, reached through LocalTextStyle. That holder is separate from the Material 3 Typography the rest of the theming uses. As a result, text in screens such as the analyser parameter list does not follow the shared theme typography. Text styling should come from the single Material 3 Typography provided by the theme.

Right now, AnalyserParamsContent renders each parameter value, formatted as "%.2f %s" or shown as "not available", with a style taken from composer.consume(LocalTextStyle.LOCAL) and cast to ContentStyle. The same pattern appears in ScreenLambda, PrinterStatusContent and DialogParts. The problem is that the styles live in a parallel holder rather than in androidx.compose.material3.Typography, so a theme change to typography may not reach these texts. I could keep ContentStyle and copy values into it from the Material theme, but that leaves two sources to keep in sync. Consuming a Typography from a LocalTypography local is simpler and matches how the other files are being moved.

The switch is mechanical: change the imports, cast to Typography and consume LocalTypography.LOCAL. The field read stays bodyStyle. The cast depends on the provider now supplying a Typography under that local, so I still need to check the theme setup and confirm that Typography exposes bodyStyle. Anything else still reading LocalTextStyle needs the same change. A test should render a row with a present value and one with a missing value and check that both use the theme's body style.